In ConfigResolver, the field that holds the file configuration source is named `commanderSource`, but the constructor parameter is called `fileSource`. The field also supplies the extensions config, not only the commander config. The name misleads readers into thinking it is a commander-specific source. The field should get a name that matches what it actually is. Behaviour must not change.

The constructor takes a `FileConfigSource` parameter named `fileSource` and stores it in a field called `commanderSource`. The field is used in two places. When resolving the commander config, the resolver asks it for `getCommanderConfig()`, and if that is non-null it logs the source's label at debug level and returns it. In `resolveExtensionsConfig()`, whose Javadoc says extensions come only from the file source, it returns `getExtensionsConfig()` from the same field. So the name describes one of its consumers rather than the object. Next to the Javadoc's "file source" wording, that makes the code read as if two different sources were involved.

I am renaming the private field to `fileSource` to match the constructor parameter and the type. I am not renaming the parameter or adding a second field, because the object really is the file source. The assignment becomes `this.fileSource = fileSource`, so the `this.` qualifier matters there. The field is private, so its uses in this class are probably the only ones, though a quick search across the project is still worthwhile. The log message text and both the null check and fallback in commander-config resolution stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.